The LivePresenter helper that stops a live camera session has an unclear numbered name, accepts a null session id, and hides request errors, so a failed stop goes unnoticed. The helper should be clearly named, require a real session id, and let failures surface.

Today stopSessionInternal11 takes an Int? sessionId and forwards it to IpCamerasService.stopSession with transmitterId and ipCameraId. It sets progressMode = 0 and silentError = true, then calls with no callback and leaves the response type to be inferred from the declared return. Stopping a session without an id means nothing, so I make sessionId a non-null Int and let callers deal with a missing id before they call. I drop silentError so a failed stop reaches the normal error handling instead of vanishing, and I keep progressMode = 0 so no progress indicator shows.

I rename the helper to stopLiveSession to match the clearer names the neighbouring helpers are getting, such as loadLiveSession. I pass the ApiResult<Any> type argument to call explicitly, as several of the other helpers now do, and keep the same TypeReference subclass. Every caller of stopSessionInternal11 needs the new name and a non-null id. A test should check that a failed stop now reports its error.